The WebViewClient subclass that shows a loading dialog carries needless noise: bare `return;` statements at the end of void methods and inside empty catch blocks, and a one-use local copy of `fallbackUrl`. Tidy it up so it reads more simply, without changing behaviour.

The class has a method that dismisses `progressDialog` when it is non-null, and another that shows a new `ProgressDialog` with the "loading" string and makes it cancelable. Each method ends with a bare `return;`, both in the try body and in the catch that swallows the exception. These returns sit where control would leave the method anyway, so they do nothing. Removing them leaves empty catch blocks. That is the same behaviour as before: an exception is still swallowed. In the URL-handling path, the catch copies `this.videos.fallbackUrl` into a local, null-checks it, and then loads `this.videos.fallbackUrl` anyway. So the local adds nothing.

I keep this to a pure cleanup. I am not adding logging to the empty catches, because that would change what happens at runtime. I inline the field read into the null check. Within this block the value should not change between the check and the load, since nothing in between touches it, though another thread writing the field could in principle. After the load the field is still set to null. Any existing tests should pass unchanged. Nothing new needs pinning down, apart from perhaps checking that a failed load uses the fallback URL once and then clears it.